FacebookLoginCallback implements an interface with unclear names, m_2 with a method a taking a p_2, instead of the Facebook SDK's callback contract. The SDK's login flow therefore can't accept it, and errors may never reach our listener. It should work as a real Facebook login callback.

Right now FacebookLoginCallback implements m_2<LoginResult> and overrides a(error: p_2). It imports LoginResult from our own app.login.provider package and the other two types from app.graph.progress. What those types are for is unclear, but they are not com.facebook.FacebookCallback. So the Facebook LoginManager probably can't take this object, and its error path would not call into our override. I'll make the class implement FacebookCallback<LoginResult> using the SDK's com.facebook.login.LoginResult, and rename the override to onError(FacebookException). The body stays as it is, so a null message still yields just the tag prefix. Keeping the local LoginResult would leave the type argument mismatched, so the SDK type has to replace it.

FacebookCallback also declares onSuccess and onCancel. They need to exist in this class with the right signatures, and I still need to check that. The place that registers this callback with the SDK also needs a look. A test should drive onError with a FacebookException that has a message and one whose message is null. It should assert that the listener receives the tagged string in both cases.